Two test classes each carry their own private helper that builds a single MotionEvent and dispatches it to a map view. These copies should become one shared test utility that touches any view, so touch handling in tests stays consistent and the next test doesn't add a third copy.

Right now RouteEditOverlayTest has a static touch(MapView, action, x, y), and MapControllerTest has an instance touch(action, x, y) that uses its mapView field. Both take SystemClock.uptimeMillis(), call MotionEvent.obtain with identical down and event times, dispatch the event, and recycle it. The copies differ only in where the view comes from. The testsupport Screen class already collects helpers that act on the screen, such as dialogMessage and answer. I'll add a static touch there that takes a plain View, since dispatchTouchEvent is defined on View and nothing in the helper needs MapView.

RouteEditOverlayTest's helper already takes the map as its first parameter, so a static import of Screen.touch lets its calls stay as they are. MapControllerTest needs each call to pass mapView explicitly. After that, both classes stop using their SystemClock imports. They still need MotionEvent for the action constants. Screen gains imports for SystemClock, MotionEvent and View, and its Javadoc should say it now touches views too. The existing tap and drag tests are the check here: they must pass unchanged.